The project builds fragment-scoped ViewModels through two factory classes. InputFragment still uses the older ModelFactory, while other fragments already go through FontsFactory. That leaves duplicated plumbing and inconsistent construction. Every fragment should be built by the one shared factory so there is a single path to maintain.

InputFragment gets the activity-scoped MainViewModel. It wraps `viewModel.getModelsProvider().getInputModel()` in a ModelFactory and passes that to a fragment-scoped ViewModelProvider to obtain InputViewModel. Per the existing comment, the factory hands the shared InputModel to the InputViewModel constructor. Other fragments in the codebase already construct their ViewModels through FontsFactory. The goal is for ModelFactory to stop being used anywhere so it can probably be retired.

The smallest move is to swap the import and the constructor call, and keep passing the same InputModel argument. The provider scope (`this`) and the requested class stay the same. The catch is that FontsFactory must accept InputModel and create InputViewModel from it the way ModelFactory did. That still needs checking, because otherwise `get(InputViewModel.class)` fails at runtime rather than at compile time. The sibling FilesFragment and FontsFragment that also use ModelFactory need the same swap. A test should confirm that InputFragment's InputViewModel receives the same InputModel instance that MainViewModel's provider holds.